The network code in the teacher course sub-chapter listing screen uses names that have been copied from elsewhere and no longer match what they hold. The async tasks take `urls` as their varargs parameter, but it actually carries IDs and a content type. Results come in as `resultCCSS` even in the chapter-topics task. JSON arrays are called `jsonArrayPastAssgnList` when they hold content owners or chapter topics. The endpoint-name field in the chapter-topics task is called `getTeacherCCSS`. I want these names to describe what they really hold, consistent with the neighbouring teacher screens, without changing behaviour.

This screen runs several AsyncTasks that call the backend over OkHttp. Each `doInBackground` declares its varargs as `urls`. In the chapter-topics task, those four values are the class ID, subject ID, content type and course ID, so none of them is a URL. The URL itself is built inside the method from a field holding the endpoint name plus query parameters. That field is named `getTeacherCCSS`, but its value is "getChapterTopicsBySubId". Anyone reading the URL line would reasonably assume it calls a CCSS endpoint, which it does not.

The post-execute handlers have the same problem. Both accept `resultCCSS` and parse it into a `JSONObject`. When the status code is "200", they pull out an array named `jsonArrayPastAssgnList`. One handler reads "ContentOwner" into `AdminCourseContentOwner` objects and the other reads "Chaptertopics" into `Chaptertopic` objects. Neither has anything to do with past assignments. These names almost certainly came from copying code out of another activity. I'm not changing how anything works. I'm making the names line up with the data so the next person doesn't have to re-derive what each variable holds.

I'll use generic, conventional names rather than very specific ones. That means `params`, `result` and `jsonArray`, which are the names AsyncTask and org.json code usually use. The other teacher activities are moving to the same vocabulary, so the screens will read alike. The endpoint field is the one place where a specific name is worth it, because the string it holds is the endpoint. Naming the field `getChapterTopicsBySubId` after that value makes the URL line read honestly.

The main risk is shadowing or a missed reference. Inside the chapter-topics `doInBackground`, a local `courseId` is read from the fourth parameter. The content-owner handler compares against a `courseId` too, which is probably the activity field. I'm not touching either `courseId`, so shadowing stays exactly as it is now. The log message "Teacher CCSS request - " still says CCSS. Log text has no effect on behaviour, so I'll leave it alone. If `resultCCSS` or `getTeacherCCSS` shows up anywhere outside these tasks, I need to check that too. Both are local variables or task-private fields, so that seems unlikely. The third task, near the end of the file, also gets `params` in place of `urls`. I still need to check that its body doesn't index `urls` anywhere further down.

While I'm in the adapter, `onCreateViewHolder` assigns a new `ViewHolder` to a local `vh` and immediately returns it. I'll return the new holder directly. The inflation of `cv_chapter` and everything else about it stays the same.

There's nothing new to test, since behaviour is unchanged. The checks that matter are that the file compiles and that the generated URLs are byte-for-byte what they were. For the chapter-topics task, that means the path segment is still "getChapterTopicsBySubId", followed by the same schema, subject, content owner, content type, branch and course parameters in the same order. A useful test would run the task with known inputs and assert on the resulting URL string. A second test would feed canned "200" JSON into each `onPostExecute` and check that `adminCourseContentOwnerList` and `chaptertopicList` are filled the same way as before.